Two places in the feed-ad layout class build the layout params for a non-inline icon using bare numbers. The size is written as -1, -1 and the centring rule as addRule(13, -1). The first place carries a comment explaining what those numbers mean, and the second has none. Readers have to look up or trust the comment to know that the icon fills its container and is centred. I want both places to say what they mean directly, with behaviour left exactly as it is.

In both the old-style feed ad path and the new-style "main image only" path, when adInfo.iconInline is false the code creates a RelativeLayout.LayoutParams with -1, -1. It adds rule 13 with value -1, sets 10dp padding on adInfo.iconView and adds the icon to adInfo.imageContainer. Per the existing comment, 13 and -1 stand for RelativeLayout.CENTER_IN_PARENT and TRUE, and -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT. The numbers are correct but unreadable. The second block has no comment at all, so anyone reading it has to know the RelativeLayout rule indices by heart.

I'll replace the literals with the framework constants: MATCH_PARENT for both dimensions, and addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE). The values are identical, so the layout does not change. ViewGroup is already used for the FrameLayout params just above, so nothing new has to be imported. I could add a matching comment to the second block instead, but named constants make that comment unnecessary. So I'll shorten the first comment rather than copy it.

The part of the first comment about iconView not being null-checked still matters. A non-inline icon must exist or the setPadding call fails. I'll keep that note and drop only the explanation of the numbers. There are no edge cases, because the constants compile to the same ints.

A test, if one exists, should check three things on the icon's params in both branches. Width and height should be MATCH_PARENT, getRules()[CENTER_IN_PARENT] should equal TRUE, and the padding should equal 10dp converted by CommonUtil.dip2px. Other numeric literals elsewhere in this file may deserve the same treatment, but that still needs a look.